Data-binding inflation is spread across several helpers: some code uses a project-local `BindingFactory.inflate`, and other code uses an oddly named `f2.fxa_2.h`. In the roster-info binding, role badges and placeholder dots should be inflated through the standard AndroidX `DataBindingUtil.inflate`, the same as the adapters, activities and fragments. That gives the codebase one clear, supported inflation path.

In `RosterInfoBinding`, the view inflates `R.layout.item_roster_info_drawable` into `content` in two places, with attach set to true each time. The first is once per entry in `containerRoles`, where the drawable comes from `ViewBindings.getRoleBackground`. The second is in the `IntProgressionIterator` loop, where it uses `background_circle_palegraytwo`. Both calls go through `BindingFactory.inflate`. It takes the same arguments as `DataBindingUtil.inflate` (inflater, layout id, parent, attach) and returns a `ViewDataBinding`, so the caller can switch straight to the standard API. I'd rather do that than keep a local wrapper whose behaviour I'd have to keep checking.

The change is an import swap plus replacing the two call sites. The `setVariable(48, temp)` calls and the rest of the loops stay as they are. The same swap goes into the adapters, the activities, the fragments, `PitchLayout`, the calendar decoration, `BallotChartBinding` and `BonusMalusBinding2`, including the places that call `f2.fxa_2.h`. After that I still need to check whether anything else references `BindingFactory`. A test should inflate the roster info and pin down that each role and each placeholder adds one child to `content`, with the expected background variable bound.